The settings section still pulls its chevron and email glyphs from the icon library's per-icon accessors (KeyboardArrowDown and Email, Outlined style), while other screens are moving these vectors into a shared, project-owned icon cache. The section should draw the same two icons from that shared cache, built once and reused on later renders, so every screen follows one approach. The repeated "update the remembered key hash, then apply it to the node" pair should also use the common helper the other screens use. Nothing visible should change.

Right now SettingsSectionContent gets its icons from the library. In the kind 0 body it calls KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Outlined.INSTANCE) for the dropdown chevron next to the label. In the about body it calls EmailKt.getEmail(Icons.Outlined.INSTANCE) just after the version infoCard. In at least three bodies it also writes the composite key hash by hand: when the composer is inserting, or when the remembered value differs from keyHash, it calls updateRememberedValue with the boxed hash and then composer.apply with the same boxed value and the setCompositeKeyHash function.

The other screens in this rework (the permission screens) are dropping imports such as TimerKt, SmsKt, Inventory2Kt and VerifiedUserKt. They read from static fields on IconCache and build the vector on first use. They also route the key-hash write through HashUtil.setCompositeKeyHash. This file should match them. Otherwise some icons come from the shared cache and others from the library, and the same two-line hash sequence lives in many places.

For each icon I read the static field, IconCache.keyboardArrowDown or IconCache.email. If it is null, I build the vector with ImageVectorBuilder, using the Outlined name, a 24 by 24 size and viewport, and a black ColorBrush, then store the result. The chevron is a single short path, so a plain ArrayList of PathNode entries is enough: a move, absolute and relative line segments, and a close. The email glyph has three closed subpaths with curves, which are easier to read through PathBuilder: the outer frame with rounded corners, the top flap, and the body below it. Only the first render builds anything; later renders take the cached instance. I could keep the library calls and only cache their results, but that keeps this file tied to the per-icon classes, and the other screens already build their own vectors.

Geometry matters most. Every coordinate has to reproduce the same outline, or the chevron and envelope will shift or change shape. Because the cache is only filled while the field is null, a mistake stays until the process restarts. The cache check has no lock. That is probably fine if composition runs on one thread, since at worst a second identical vector gets built and stored. The fillType local is computed but never used. It does no harm, but it is worth noting. The body also uses ColorValues.black, so I need to check that ColorValues is already imported here, because unlike the other screens I am not adding that import.

For the hash write, I keep the existing guard exactly as it is, inserting or the remembered value differs from keyHash, and replace only the two calls inside it with HashUtil.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). I still need to read HashUtil and confirm it does both steps: it updates the remembered value and then applies the hash through the given setter, in that order. If it skipped the remember step, the guard would fire on every recomposition. Once the accessors are gone, the EmailKt and KeyboardArrowDownKt imports go. Icons stays, because ContactSupport and Info still use it.

A test should check that each cached vector has the expected name, a 24 by 24 size and viewport, and the exact path node sequence. It should check that a second read returns the same instance, not a new one. A composition test should show that the key hash is written on insert and not written again on a recomposition where it has not changed. It should also show that rendering the settings section and the about card still produces the chevron and the email icon.